The generated JSON adapter for ObtainedTvCoinJson declares its parent and its two TvCoinJson adapter fields as JsonParser<Any>. The base type it extends is probably no longer generic, so this file likely fails to compile. It needs to build again with the non-generic JsonParser, and its parsing behaviour must stay the same.

Right now ObtainedTvCoinJsonJsonAdapter extends JsonParser<Any>. Its iosTvCoinAdapter and fireosTvCoinAdapter fields are typed JsonParser<Any> too, and both come from moshi.adapter(TvCoinJson::class.java, emptySet(), name). The other files changing alongside this one probably make JsonParser non-generic, so the type argument has to go in all three places. I plan to drop just the <Any> and leave everything else as it is: the adapter lookups, the field names, the note that the ios adapter also reads android, and the selectName index ordering the when branches depend on. I don't want to give JsonParser a concrete type argument in the supertype or the fields, since that would clash with the new non-generic declaration.

Whatever moshi.adapter returns now still needs checking against a plain JsonParser, since the fields are assigned from it. fromJson already declares ObtainedTvCoinJson as its return type, and that should still be a valid override, but it also needs confirming against the new base signature. A test should round-trip a payload through fromJson with its ios, android and fireos keys and check that each maps to the right TvCoinJson field.